The script editing helper is full of bare magic numbers. Access mode 0 means a new script and 1 means an existing one. Container type 1 means a category tree and 0 means a catalog. Script type 23 means a catalog-to-catalog export. Readers have to rely on comments to decode these, and the comments can drift from the real definitions. Please make the code name what each value means, using the project's existing enum and bean definitions where they already exist. Behaviour must not change at all. This is purely about readability and keeping the values in step with their canonical sources.

Today the helper compares against raw integers in many places. The request handling calls m_scriptBean.init with 0 for "new" and 1 for "edit" or "view". Restoring container selections branches on containerType.num equal to 1 or 0. saveScript picks containerId from the category tree bean when containerType is 1 and from the catalog bean when it is 0. The bNew and isNew flags are computed as getAccessMode() == 0. Both the select-bean building and the session handling check m_scriptType or nScriptType against 23. The default for a containerTypeId of -1 is 0. The header rendering also tests access mode 0. Comments like "Container type 1 is a category tree and 0 a catalog" are the only documentation.

The problem is not a bug. The meaning of each literal lives in comments and in other classes, not at the point of use. I plan to replace each literal with its named counterpart. Access modes become ScriptBean.NEW and ScriptBean.EDIT. Container types become ContainerTypeEnum.CATEGORY_TREE_ENUM.num and ContainerTypeEnum.CATALOG_ENUM.num. Script type 23 becomes ScriptTypeEnum.CTLG_CTLG_EXPORT_ENUM.num. I should confirm these constants hold exactly 0, 1 and 23 as this code assumes. If any of them differs, the substitution would silently change behaviour rather than just renaming. That is the main thing to check before going ahead.

One alternative is to compare enum instances directly, for example containerType == ContainerTypeEnum.CATEGORY_TREE_ENUM. But containerType in saveScript is a plain int, and elsewhere the code already reads .num. Comparing against .num keeps every expression's type as it is and avoids touching how the values are obtained. Another option is private constants in this class. That would duplicate definitions the project already owns, which is exactly the drift I want to avoid.

There are edge cases. The sentinels -1 and -2 for container and catalog ids are not enum values. A stored catalog id of -1 is shown as "all catalogs", so I leave them as literals. The same goes for sequence == 3 and the SelectScript index 0. Turning containerTypeId == -1 into the catalog default should use CATALOG_ENUM.num, so the fallback still lands on catalog. The existing comments that explain 0 and 1 can stay for now. After the change they are somewhat redundant, and they still need a look to see whether they should be trimmed to avoid the same drift.

No other files should need edits, provided ScriptBean, ContainerTypeEnum and ScriptTypeEnum are already reachable from this class. The imports still need a look. Any setter or field that stores the access mode stays an int, so the comparisons remain int comparisons.

For tests, the key is pinning the values down. One test should assert that ScriptBean.NEW is 0 and ScriptBean.EDIT is 1. Another should check that ContainerTypeEnum.CATALOG_ENUM.num is 0 and CATEGORY_TREE_ENUM.num is 1, and that ScriptTypeEnum.CTLG_CTLG_EXPORT_ENUM.num is 23. Beyond that, a behavioural test on the helper should follow a few paths. A "new" request should yield access mode NEW and the name bean in the select list. A type-23 script should get both catalog pickers. Saving with a category-tree container should take its id from the category tree bean. These should produce the same results before and after the change.